The surface helpers in Robo expose more than tests need. There is a separate helper that fires surfaceDestroyed, and createSurface hands back the fake SurfaceHolder. I want the surface helper to do one thing: notify the view's callbacks that the surface was created, and return nothing.

Right now createSurface gets the FakeSurfaceHolder from the ShadowSurfaceView, calls surfaceCreated on a snapshot of its callbacks, and returns the holder. destroySurface repeats the same lookup and snapshot but calls surfaceDestroyed. Together they make a wider API than I want to keep up. The returned holder also leaks the shadow's fake object to callers who can already get it through shadowOf. I'm changing createSurface to return void and deleting destroySurface. I'm not folding both into one parameterised method, because I want the helper kept to what the window does when a surface appears.

I'm keeping the array copy of the callbacks before iterating, so a callback that adds or removes callbacks during surfaceCreated does not break the loop. Any tests that call destroySurface, or that use the value createSurface returns, probably exist and need a look. Those call sites would have to switch to the shadow directly. A test should confirm that every callback registered at call time gets surfaceCreated exactly once, with the fake holder.